The adapters still import theme and density helpers from the old torsadex.util package as AttrUtils and DimenUtils. The helpers are being consolidated into torsadex.utils, where IconPackApplier already lives. IconRequestAdapter and its sibling adapters must follow the move and keep compiling, with card colours and sizes unchanged.

IconRequestAdapter calls AttrUtils.resolveThemeAttr on R.attr.app_card_background to colour each card at bind time. The helper is moving out of torsadex.util into torsadex.utils and becomes ThemeAttrs. Once that happens the old import no longer resolves. The only fix needed here is to change the import and the one call site. The method name resolveThemeAttr and its (context, attr) signature stay the same, so the selected-state handling and the animation that starts from -1 are not touched. I considered leaving a forwarding shim in the old package. I'd rather not keep two homes for the same helper, so every caller moves now.

HomeAdapter and WallpaperAdapter need the same import change. HomeAdapter also moves from DimenUtils.dpToPx to DensityUtils.dpToPx. The remaining callers of the old classes in other files still need a search so none are left behind. No behaviour changes. A build succeeding, plus a quick check that card backgrounds still follow the theme, is enough to confirm it.